The API callback method on `ApiListener` is named `onResult2`. The name says nothing and suggests there is an `onResult` somewhere, so readers get confused. It should be renamed to something descriptive. Every request class and every listener implementation should switch to the new name, and behaviour should stay exactly the same.

`ApiListener` declares one callback, `onResult2(ApiResult)`. In `WinnerOtpValidateRequest`, each of the three outcomes calls it with the shared mutable `ApiResult`. On success, `data` is the raw JSON value. On the server-error branch, `status` is set to "error" with the `ServerError` string. On a `JSONException`, it is also "error", with `JSONParsingError`, and `data` is null. I'm renaming the callback to `onApiResult`. That name says what it receives and drops the unexplained "2". This is a pure rename, so I'm not keeping a deprecated `onResult2` alongside it. A default-method bridge would leave two entry points and make overrides ambiguous.

Because it is an interface method, every implementer has to change too. That covers `BaseActivity`, the fragments, the bottom sheets, `StandIn.Listener`, and the test listener in `RequestsAgainstStandInTest`. Any implementer I miss will fail to compile. The exception is a class that already inherits the method from `BaseActivity`; there a stale override would only fail on its `@Override` annotation. The `CallbackHolder` Javadoc also mentions the old name. The existing tests should pass unchanged once they use the new name, and they should still confirm that each branch delivers the same tag, status and message.